Several local variable and field names in the assessment screens are misleading or misspelled, and they slow anyone reading the code. The speech-input flag is called ttsEnded, but it tracks when the speech recognizer finishes listening, not text-to-speech playback. In the same area there are placeholder names like myHashAlarm and intent1, a misspelled thumnail, asssessment with three s's, and throwaway names like d, long_time and evaluatedQuestions1 in the adapters and database handler. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The flag that matters most is ttsEnded in the questions activity. It has nothing to do with the TextToSpeech engine. It is cleared to false together with stopListening at the start of speech input. It is set to true both where speech input ends and in onError. In the partial-results handler, once it is true, stopListening is set, so the first partial that arrives after the end is still written and the ones after it are blocked. The same activity also drives tts.speak for reading questions aloud, which makes the name easy to confuse with utterance completion. Someone could reasonably think the flag gates the microphone on the question finishing its playback. I'm renaming it to speechEnded because it marks the end of the user's speech as the recognizer reports it.

The other names in that activity are placeholders or typos. myHashAlarm is the params map passed to tts.speak that holds the utterance ID "TTS", so I'm calling it utteranceParams. intent1 launches ExoPlayerActivity with the VideoURL extra, so videoIntent fits. thumnail becomes thumbnail. Each of these is a local whose scope ends within a few lines, so renaming it has no effect outside that block.

The same kind of fix is needed in the other classes. In EvaluatedAssessmentAdapter, asssessment becomes assessment. In PendingAssessmentAdapter, d becomes uploadedPercent. In ReviewAssessmentAdapter's timer thread, long_time becomes millis, since it counts milliseconds in one-second steps. In SQLiteHandler, evaluatedQuestions1 becomes evaluatedQuestion, the singular element added to the evaluatedQuestions list.

I'm choosing plain renames over any reshaping. The pending-upload percentage is computed in int arithmetic and truncates before widening to double, and the surrounding comment describes exactly that result. Changing the type or the arithmetic would change what users see, so that stays as it is. The same goes for the stopwatch in the review adapter, which counts sleeps instead of reading the player position. That can drift, but here I only rename the counter.

There are a few edge cases to check. speechEnded is a field, not a local, so I need to replace every reference in the activity, including the onError path. I also need a search of the whole project to confirm nothing else reads it. References to it could also be in other classes of the same package, since it is a package-private instance field. The utterance ID string "TTS" and the intent extra keys "VideoURL" and "EvAssessmentId" stay unchanged, because other code probably matches on those literals. In the SQLiteHandler loop, the new singular name must not shadow or collide with the evaluatedQuestions list it is added to. evaluatedQuestion and evaluatedQuestions differ only by one letter, so I'll check that the add call passes the element and not the list.

A test for this should confirm that nothing changes in behaviour. If there is a unit test, it should cover the partial-results rule: after end-of-speech or an error, exactly one more partial is written to the response field and later ones are ignored. It should also cover the percentage rounding, where 7 of 9 uploaded shows 77 and a zero total shows 0. Beyond that, compiling cleanly and running the speech, video playback and evaluated-assessment flows by hand is enough.